The video test job is hard to read and maintain because its members carry one-letter names. The static entry point that queues a test is `a`, the URL resolution step is `b`, the result writer is `c`, and the flag recording a failed player stop is `d`. Callers in the player and stop task see these names too. Anyone reading the job, or the code that sets the stop-failure flag, has to trace each call to learn what it does. The job's behaviour and the rows it stores should stay exactly as they are, but every member should have a name that says what it does.

Today `VideoTestJob` queues itself through a static `a(Context)`. That method reads the static `linkParams` and hands a new job to `NetworkQueueController.enqueue` with "_V". `run()` calls `b()`, which returns the HLS URL directly or otherwise resolves one. It then either records an error or posts playback to the player's handler through `p.a(uri, params.timeout)`. It ends with `c(...)`, which builds a `ContentValues` row from `player.b(params.level)`, the segment list, `bytesLoaded` and the flag `d`, and inserts it into the "VideoTest" table. Nothing here is broken. The only problem is that these single letters say nothing about purpose.

I'll rename each member after what it already does. `a` becomes `enqueue`, `b` becomes `resolveMediaUrl`, `c` becomes `storeResult`, and `d` becomes `stopFailed`. That last name matches the "stopFailed" column it feeds, so the field and the stored key now read the same. I'm choosing renames over restructuring, such as making `storeResult` private or hiding the atomic flag behind a setter. `VideoStopTask` writes `owner.d` directly from another thread, and `enqueue` is public static, so changing visibility or shape would widen the change beyond naming. Keeping every signature and modifier means only names move.

The renames cross class boundaries. On `VideoPlayer`, `a(Uri, long)` becomes `play`, `e()` becomes `stop`, and `b(int)` becomes `getStats`, and this job calls both `play` and `getStats`. `VideoStopTask` must call `player.stop()` and set `owner.stopFailed`. Its doc comment and the `VideoPlayer` class comment mention `owner.d` and `e()`, so those need updating too. The callers of the static `enqueue` still need a look so they use the new name, along with any reflection or keep rules that refer to these members by name. The same naming pass covers `SettingsUpdater` and `SdkJobScheduler`, along with their caller `SettingsUpdateTask`.

Since behaviour must not change, a test should pin down the stored row. A failed resolution should write the "Unresolved link" error. A run that has a player should write its stats, segments and `bytesLoaded`. "stopFailed" should be 1 exactly when the stop task caught an exception and 0 otherwise. `enqueue` should still return false when `linkParams` is null.